The model group bottom sheet can show the wrong data. When the dialog is opened a second time with a different set of models, the list sometimes still shows the previous models, because the new data never gets to the list. Also, a row for a model with no author info can keep the nickname and avatar of whatever model that recycled row held before. Each opening should show exactly the models it was given, and rows without an author should show an empty nickname and the default avatar.

Right now `show` clears `groupModels` and adds the new models before calling `super.show()`. The `GroupModelAdapter` wraps that same list, but nothing tells it the backing data changed. The first opening probably works because the RecyclerView lays out fresh. On later openings the adapter's view of the data is stale, so old rows can stay on screen. The adapter is created inline inside an `apply` block during setup, and the dialog keeps no reference to it. So I'll hold it in a `lateinit` property, assigned with `also` where it is built, and call `notifyDataSetChanged()` right after the list is refilled in `show`. A full refresh fits here because the whole list is replaced on each opening, so diffing gains little.

The second problem is in `convert`. It only touches the nickname and avatar inside `authorInfo?.let`, and the comment there says those views are left untouched when there is no author. Views are recycled, so an author-less item keeps the previous item's text and picture. I'll add an `?: run` branch that sets the nickname text to null and calls `ImageLoader.display` with a null source and the `icon_avatar_default` placeholder. I assume the loader shows the placeholder for a null source, which still needs a check, and then I'll update the comment.

The `lateinit` property is only safe if setup always runs before `show`. The comment says setup runs first, but I should confirm `show` can't be reached earlier. A test should open the dialog twice with different lists and assert the item count and contents match the second list. It should also bind an author-less item into a recycled holder and assert the nickname is empty and the avatar is the default.